The global flag that keeps CityMapScene from opening character creation or closing the current dialog is named only `enabled`. That says nothing about what it tracks. It should say that a link offer dialog is up, so that readers of the scene and of GameState can follow the logic. Behaviour must not change.

Today GameFlags holds one static boolean, `enabled`, and its doc comment only calls it a single global switch. GameState sets it to true right after calling GameCanvas.showDialog with a yes/no prompt. It clears it in the handler path when GameMidlet.currentService is 9. CityMapScene.onShow reads it twice. With an empty inventory, the flag makes it return early instead of starting CharacterCreator and closing the dialog. Later in onShow, the flag decides whether main.GameCanvas.closeDialog runs. So the flag really means "an offer dialog is showing and must not be torn down." The name `enabled` hides that, and the checks read as arbitrary.

I will rename the field to `linkOfferShown` rather than wrap it in an accessor, since nothing beyond the name needs to change. Every reader and writer must move together: both checks here and both assignments in GameState. Any other uses still need a search. The comparisons and the true/false values stay exactly as they are. A test should confirm that onShow still skips closeDialog while the flag is set.